The exam list screen's adapter code is hard to read and easy to misuse. The grid span-size callback names its parameters in a way that hides which argument is the item position and which is the view type. Several view lookups carry casts that add nothing, and the network error callbacks call their request argument `c0`, which tells the reader nothing. I want this cleaned up so the names match what the arguments really are. The screen should behave exactly as it does now, and nobody later should be misled into indexing the data list with the wrong value.

Right now the span-size lookup overrides `getSpanSize` with parameters named `gridLayoutManager`, `position` and `childAdapterPosition`. It returns `listDatas.get(childAdapterPosition).getSpanSize()`. The third argument is the one it uses, and that part is right. The trouble is the middle argument: it is probably the item's view type in this adapter library's `GridSpanSizeLookup`, not a position at all. Calling it `position` invites someone to write `listDatas.get(position)` with the second argument and get nonsense indices. So I'll rename the parameters to `gridLayoutManager`, `viewType` and `position`, and read `listDatas.get(position)`. The index is still taken from the third argument, so the span sizes stay the same. I'm keeping the existing comment, because it still describes the real assumption: adapter positions map one-to-one onto `listDatas`.

The other edits are in the same spirit. `helper.getView(...)` on `BaseViewHolder` appears to be generic and infers its return type from the assignment. That makes the explicit `(Banner)` and `(TextView)` casts in `convert` and `commNext` redundant, so I'll drop them. The result is still assigned to variables of the same declared types, so compile-time typing is unchanged. If the resolved `getView` turns out not to be generic, the compiler will say so at once and I'd put the casts back. In the three `OkHttpClientManager.ResultCallback` implementations, the error callbacks for the post list, like and view requests take a parameter named `c0`. Renaming it to `request` touches nothing in the bodies, because none of them read it; they only hide the progress dialog, print the stack trace or show the failure toast, as before.

I'm deliberately not reworking the span lookup to use the view type. The span size lives on each `ListMultipleEntity` in `listDatas`, so per-item lookup by position is what the current data model needs. Switching to view-type-based spans would be a behaviour change, and that is out of scope for a naming cleanup. Nothing outside this class should need edits, since the renames are local parameter names and the casts are local expressions.

For verification, the important thing to pin down is that span sizes are unchanged. A test or manual check should fill the list with items of mixed span sizes and confirm that each cell occupies the same number of columns as before. It should also hit the banner, "next" header and like/view error paths once, so the uncasted views still bind and the error callbacks still hide the progress dialog.